The sample secure display group always has its login-information step succeed, so nothing exercises what happens when the application's user lookup finds no one. I want the sample to model a lookup that fails and produces no user, so that the secure group's handling of that case can be tested. The failure should be handled cleanly, without the group acting on a missing user.

Right now `getLoginInformationActivity` returns `Done`, whose `start` simply sets the "success" condition. Every flow through the sample therefore assumes the lookup worked, and the path where no user comes back is never reached. I add a small nested `GenericProcess`, `LookUp`, and return it from `getLoginInformationActivity`. Its `start` sets the "failure" condition, and it never sets "user". I still have it register a "user" `ProcessResult` in `registerInfo`. That way the result is declared and any wiring that expects it finds it, and the only thing missing is the value, which is the case I want to reproduce. `registerResult` can throw `ProcessInfoException`, and `registerInfo` probably cannot propagate it, so I wrap it in an `IllegalStateException`. The other activities keep returning what they returned before.

The secure group's handling of a failed login-information step probably needs a look and may need a fix alongside this. It should follow the failure condition and not go on to read the unset "user". A test should pin that down: when the lookup fails, the flow takes the failure path, for example toward the login error UI, and never treats the missing user as present.